The create-order screen has four problems. If the screen is recreated, for example on rotation, the items already added to the order disappear. The GST type comes out wrong when the company has no GST number. A more-ledger amount of just "." passes validation. Merging tax ledgers for the order also changes each item's own tax amounts, so an order built or submitted a second time carries inflated taxes. Each fix should leave the rest of the order flow as it is: items kept across recreation, correct GST classification, rejected bare decimals, and item taxes left untouched.

CreateOrderActivity keeps its order items in `ApplicationLoader.getInstance().orderAddItemModels`, a list that outlives the screen. It empties that list unconditionally in onCreate so every order starts blank. On a configuration change or a restore, onCreate runs again and wipes items the user already entered, even though the list itself survived. The fix is to clear only on a fresh start, when `savedInstanceState` is null. A recreated screen then rebinds the adapter to the same populated list. I'll update the comment so it says "on a fresh start".

The GST classification has a logic slip. The first branch tests `companyGST.length > 0 || companyGST != "-"`. That is true for every string except "-", and "-" has a length greater than 0, so it is always true. As a result, a missing party GST always yields 2, even when the company has no GST at all. The intended check is the same one the second branch already uses: the company GST is non-empty and not "-". Changing `||` to `&&` makes a company without GST fall through to the later branches, probably ending in the "0: no company GST" case the comment describes. I still need to confirm the final else returns 0.

The more-ledger validation only rejects an empty amount. A field holding a lone "." is not empty, so it passes, and parsing it later probably fails or gives a wrong value. I'll reject "." alongside the empty case with the same `str_add_amount_in_more_ledgers` dialog. Other malformed input such as "1.2.3" is a wider question of how the field is constrained. I'll leave that alone here.

The tax merge is the deeper problem. The first model seen for each ledger name goes into `addOrderItemNameTaxModelList` as the same object, not a copy. Later items with the same ledger then add their amounts into it and overwrite its parent and parentGroup. The existing comment admits this and relies on StockItemEntries being built first. But the item models live on ApplicationLoader and persist, so the next time this is built (a retry after a failed submission, or going back and resubmitting) the first item's tax already includes the others and gets summed again. Copying each model would also work, but I don't want to depend on a copy mechanism for a model whose fields I'd have to duplicate by hand. Instead I'll keep two lists aligned by index with `addOrderItemNameTaxModelList`: `mergedAmounts` holds the running sum, and `lastMergedModels` holds the most recent model merged for that ledger. The ledger entries then read the amount, with the same sign rule for "Sales Order", from `mergedAmounts[i]` and the parentGroup from `lastMergedModels[i]`. That keeps the "parent group from the last item merged" behaviour without mutating anything.

Because nothing is written back any more, parent is no longer overwritten on the stored model either. I need to check what the "ledgerGroup" property reads. If it reads `addOrderItemNameTaxModel.parent`, it should probably read from `lastMergedModels[i]` too, so it keeps taking the last item's value as it did before. The alignment holds because every append to the merged list is paired with an append to both new lists.

Tests should pin down these cases:
- Two items sharing a ledger (9.0 and 4.5) give one entry of 13.5, both items still report 9.0 and 4.5 afterwards, and building the entries twice gives 13.5 both times.
- A negated amount appears for non-sales vouchers.
- Recreating the activity with saved state keeps the item list.
- Empty company GST with empty party GST no longer yields 2.
- "." is rejected as a more-ledger amount.